The demo KYC taken-photo screen still styles its retake, accept and close buttons by assigning to property-style styling helpers. The rest of the demo code is moving to plain function calls for this, such as setProgressBarProgressColor. This screen should follow the same style so it keeps compiling against the reworked helpers and looks exactly as it does now.

Inside the customization block, the code sets the progress wheel colour through a call. It then assigns retakeButton.buttonGradientBackground and imageViewColor, acceptButton's gradient and icon colour, and closeButton.imageViewColor as if they were properties. Those assignment-style helpers are probably being replaced across the project by explicit setter functions that take the view and the value. I can see the same move in the consultant file-preview delegate, where viewBackgroundStroke becomes a call. So I rewrite each assignment as a call. The values stay the same: the active and positive gradients, and the active font, light icon and dark icon colours.

I keep the lookup of getFastCustomizationConfig().buttonBackground with !! as it is, along with the comment saying it throws. Its handling is a separate question from this conversion. Other call sites of the old helpers still need a look so that none are left behind. A check should confirm that after customization the retake and accept buttons get the same gradients, and all three buttons the same icon colours, as before.